When loading an item fails, nothing tells the screen. The LOADING state stays in place indefinitely, and the user sees a spinner that never resolves. A failed load should replace the loading state with an error status that carries the error details, so the UI can stop loading and show what went wrong.

Right now loadItemTask wraps the PutItem call in a try and catches any Throwable. The catch block returns without posting anything to resultLiveData. Its comment says this outright: the LOADING state that loadItem set earlier stays current. Observers of resultLiveData have no way to leave the loading state, so any exception leaves the UI stuck.

The fix is to post a StatusResult with LoadState.ERROR in the catch block before returning. I fill its errors from CommonUtils.getErrors(e), converted to a list, which probably matches how other view models report failures. I use postValue rather than setValue because this is a suspend function that may not run on the main thread. The early return stays, so the success path is untouched, and the stale comment at the top about ignoring failures goes away. A test should make PutItem throw, then check that resultLiveData's latest value is ERROR and that its errors come from the thrown exception.